The JavaScript handler that builds method-lookup criteria is out of step with the rest of the bridge handlers. It inherits from a different base than its siblings. It writes the modifier and superclass options into fields whose names say nothing about what they hold. Its unknown-call and error paths still hand the handler's context to tracking and error reporting, where the other handlers now pass the rule key. I want this handler to follow the same conventions as the others, with readable field names, so its behaviour is easy to audit and reports are attributed the same way across handlers.

Today MethodCallHandler extends BaseJsHandler, while the other bridge handlers extend ArgumentUtils. Its dispatch switch fills a criteria object through a local typed as SearchCriteria. Case 5 ORs an integer argument into flagA. Case 6 ORs one into descAHash. Case 7 reads a boolean and an optional second integer, used only when the list has more than one element, and stores them in nameAhash and nameBhash. Those names do not match what the values are. The first two are modifier masks to require and to exclude. The last two are whether to walk superclasses and how deep. The default branch calls execute(handler.getContext()) on a TrackingRequest, and the catch block passes handler.getContext() to ErrorReporter3.report.

The sibling handlers have moved on. AdConfigBridge, ReflectiveValue, BridgeProperties, JsBridgeHandler and UserDataStore all extend ArgumentUtils. They all end unknown calls with TrackingRequest.report(...getRuleKey()) and pass getRuleKey() to ErrorReporter3. CounterBase now declares requiredModifiers, excludedModifiers, superclassDepth and includeSuperclasses. So I am aligning this file rather than inventing anything new. The base class becomes ArgumentUtils. The local in cases 5 to 7 becomes MethodSearchCriteria, using those four descriptive fields. The reporting calls switch to report and getRuleKey. The castArgument calls are already qualified as ArgumentUtils.castArgument, so the argument handling in each case stays as it is. I could keep the old field names and add aliases, but that would leave two vocabularies for the same data, so a straight rename is cleaner.

Some things still need a look. MethodSearchCriteria has to exist with those fields, probably through CounterBase, and params has to be of that type, or assigning it to the local will not compile. I also need to confirm that moving off BaseJsHandler loses nothing this class relies on, and that the JsCallHandler entry point in this file matches the renamed signature the siblings now use. Any other reader of the old field names on the criteria object must be updated too. The OR-assignment in cases 5 and 6 keeps its meaning: repeated calls add mask bits rather than replacing them. Case 7 still leaves the depth at its local default when only one argument is given.

A test should pin down several things. Two calls to case 5 with different bits should leave the union in requiredModifiers, and the same should hold for excludedModifiers in case 6. Case 7 with one argument versus two should set includeSuperclasses and give superclassDepth the second value only when it is supplied. An unknown method should produce a tracking report keyed by the rule key. A thrown cast exception should reach ErrorReporter3 with the rule key and make the call return null.